Starting the app through the launcher in tests is flaky on a busy machine. The starter gives up once its time budget passes on the wall clock, sometimes before the main tab screen is reached or has settled. Tests then need their own waiting for that screen and its home page. The starter should reliably return with the target screen reached and settled, however slow the machine is.

Today `run` loops while there is a pending intent or the wall clock is before `end`. It breaks when no intent is pending and either `settle` has reached 0 or the wall clock is past `end`. The wall clock is the problem. On a loaded machine the real `maxMs` can run out while the program has done little, so `run` returns before the `until` activity appears. It can also stop mid-settle after `until` has been reached, because the wall-clock check wins over a positive `settle`. `EventJoinScreensTest.mainTab` works around this by waiting for `MainTabActivity` through `next()` and polling for the "maintab_0" fragment's view.

I want the deadline to apply only while `until` has not been reached, which is when `settle` is negative. It should fire only once both the wall clock and the program's clock, `SystemClock.uptimeMillis()` against its own `programEnd`, are past `maxMs`. I keep the wall-clock condition as well so a fast program clock alone cannot cut things short. Once `until` is reached, only the settle countdown ends the loop, so the loop becomes `while (true)`. Because the program clock has to pass `programEnd`, I need to check that the loop body actually moves that clock forward; probably it does as the loopers run, but if it stalls, the loop never ends. With this, `mainTab` can take the last reached activity as the main screen and drop its workaround. A test should show that `run` ends on `MainTabActivity` and that its home fragment exists.